The colour-update event that presenters subscribe to is called `JunkCleanColors.EmptyHolder`. The name reads like a placeholder and hides that it is a signal that the clean-level colours changed. It should carry a clearer name wherever it is subscribed to, with behaviour unchanged.

Today MorePresenter, EntryPresenter and AdvancedPresenter each subscribe on the main thread through an `onIndexColorsUpdateEvent` handler. The event type is `JunkCleanColors.EmptyHolder`. Each handler grabs the current view, returns early if it is null, and otherwise refreshes. The handler only uses the event to wake up. It does not read any data from it, so the type is really a marker. Calling it `EmptyHolder` suggests a container and confuses readers. It is also named in MorePresenter's class comment.

I am renaming the nested type to `JunkCleanColors.Marker`. Every subscriber's parameter type and the Javadoc that mentions the event need to follow. EventBus dispatches by parameter type, so any subscriber or post site left on the old name would either fail to compile or stop receiving events. I also need to check whatever posts the event, which probably lives in JunkCleanColors itself. A test should post a `Marker` and check that each presenter with a non-null view refreshes, and that a null view is left alone.